The market-data push callbacks in the PbHQListener interface describe their second integer argument as "nCount" (a count of items), but what arrives there is the request ID of the originating request. This misleads implementers into treating it as a size and makes it hard to match pushes back to requests. The quotation push callback's remaining parameters are also named vaguely. Rename and re-document these parameters so each callback states plainly what it receives, keeping the callbacks themselves the same.

PbHQListener declares push callbacks for quotations, detail data, multi-day trend, K-line and ReChao. Every one takes a list of PbCodeInfo plus an int named nCount, and the Javadoc calls it "个数", a count. The value passed there is meant to be the request ID, so the name and doc are wrong. An implementer who trusts them might loop over it or compare it with the list size, when it should be used to correlate the push with a pending request. onHQQuotationPushResult also has nModulID, nfunctionno and retJData, which are inconsistently cased and unclear.

I am fixing the names and docs, not the types or the order of arguments. In Java, parameter names are not part of the signature, so existing implementations keep compiling and dispatch does not change. Adding a new callback or wrapping the arguments in an object would break every implementer for what is really a documentation fix. For the quotation push I am renaming the ints after the second one to nFunctionNo and nSize, and retJData to jData. I also need to make sure the new names match what the caller actually passes in each position. I am assuming that position 3 was the module ID and is now the function number, and that position 4 is a size, so I still need to check this against the call site before I commit the new names.

Implementing classes may still use the old names. They work, but they should probably be renamed too so they stay consistent. There is no behaviour to test. If anything is worth pinning down, it is that a callback's reqID equals the ID returned by the matching request.